Refreshing loyalty offers no longer works with the current user profile use case. The call that fetches communication preferences and awaits the result does not fit how that use case is now invoked. Offers should refresh again using the profile's loyalty id, and should still fetch when the profile or the id is missing.

Right now refreshOffers calls userProfileUseCase.getCommPreferences(false).await(), reads profileResult.data?.loyaltyId, and passes that to offerRepo.fetchOffersByLoyaltyId. The use case is now invoked directly with a boolean, and its result is consumed as a channel of Resource<UserProfile?>, not as a deferred with an await. So I will invoke userProfileUseCase(false), treat the result as a ReceiveChannel<Resource<UserProfile?>>, and take the first value with receive(). That needs imports for UserProfile and ReceiveChannel. The cast is unchecked because of generics; I should confirm the invoke operator really returns a channel, since otherwise this fails at runtime.

The null handling stays as it is. A missing profile or loyalty id still calls fetchOffersByLoyaltyId with null, as the existing comment says. Other call sites of getCommPreferences probably need the same update. A test should stub the use case so it emits one Resource, and check that the repository receives that profile's loyaltyId, or null when the profile data is absent.